When building the add-passenger request body fails in the VNM side effect, and in the other regional variants, the exception is silently swallowed. A map without a "data" entry is then returned and sent anyway. Instead, users should see a general error, and no request should go out.

Right now the catch block in AddPaxSideEffectVNM only evaluates t.localizedMessage.toString() and drops it. The method then returns addPaxAPIMap with no "data" key. So a failure while building the passenger object turns into a malformed request that is still dispatched, and the user gets no feedback. The same swallow pattern exists in AddPaxSideEffect and the KHM, LATAM, IDN and SGMY variants, so I'm fixing all of them alike. Just returning null or an empty map would still leave the caller to decide whether to send.

In the catch I'll call showError with the ic_error_outline drawable wrapped in RContent(RContentType.LOCAL_ID, …) and api_fail_general_error_txt. Then I'll rethrow, so nothing downstream sends a request. That needs the RContent and RContentType imports, and the comment has to say the map is no longer returned on failure. The caller probably needs a look, to confirm the rethrown exception is handled there and doesn't crash the flow. A test should force the builder to throw and assert two things: showError is called with that string, and the exception propagates without any API call.